The playlist manager service still calls the local broadcast manager through an unclear one-letter method, `a(...)`. It also builds expanded playlists through the expander's `addTracks(...)`. Neither matches the names the rest of the codebase now uses. Several playlist manager services call these APIs, and they have to agree so the project builds and reads clearly. This service should send its loaded, status, expanded and saved broadcasts through the named `sendBroadcast` call. It should expand playlists through the expander's `expand` entry point. Behaviour must stay the same.

This service notifies listeners through a `localBroadcastManager`. It does so in several places: the helper that attaches `EXTRA_PLAYLIST_ID`, the load path for a freshly loaded playlist, the STALE / ERROR_LOADING status path, the expansion result path, and the `BCAST_PLAYLIST_SAVED` path after saving. Each of these calls `localBroadcastManager.a(bcast)`. The name `a` is unclear and tells a reader nothing. The expansion path fills a `Playlist.PlaylistExpander` with repeat, shuffle and position from the initial playlist. It then calls `expander.addTracks(files, titles, descs, trackTypes).build()`. The sibling playlist managers are moving to `sendBroadcast` and `expander.expand(...)`, so this file has to follow or it will drift from the shared API.

The change is a straight rename at every call site. I don't want a wrapper or alias that keeps `a` alive. The other managers are calling `sendBroadcast` directly, and a second name for the same operation would only add confusion. Each `Intent` keeps its action, category and extras exactly as built now. Only the method used to dispatch it changes. Likewise, `expand` takes the same four arrays in the same order and still chains into `build()`. I need to confirm the expander's `expand` returns the builder and not the built playlist. I also need to check that it accepts the arrays in this order.

Other files change alongside this one. The loader's open/read/write calls become load/createPlaylist/save, and its state enum becomes `LoaderState`. This file may touch some of those, so I should probably search it for any remaining old loader names. A test should load, expand and save a playlist through this service. It should assert that each expected broadcast arrives with the same action and extras. It should also check that the expanded playlist keeps repeat, shuffle and position from the initial one.